The lock screen activity is hard to read and maintain. The overlay window is configured with a bare integer for its flags and a bare -2 for its pixel format. API level checks compare against raw numbers. Several locals are computed and never used, and simple assignments carry needless parentheses. Anyone touching the overlay or the version checks has to reverse-engineer what those numbers mean. I want this code to say what it means, with no change at all to how the lock screen looks, behaves or unlocks on any supported Android version.

The activity sets up a full-screen overlay through WindowManager.LayoutParams built with TYPE_SYSTEM_ERROR, a flags value of 263464 and a format of -2. Nothing in the code says what 263464 stands for. Working it out bit by bit, it is exactly FLAG_WATCH_OUTSIDE_TOUCH (0x40000) plus FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). The -2 is PixelFormat.TRANSPARENT. I write both as the named constants, OR-ing the flags together, so the window behaves the same but its intent can be read. That means importing android.graphics.PixelFormat.

The version checks have the same problem. The display-size branch tests SDK_INT >= 13, and the orientation lock tests SDK_INT > 17. I keep the operators exactly as they are and swap the literals for VERSION_CODES.HONEYCOMB_MR2 (13) and VERSION_CODES.JELLY_BEAN_MR1 (17). Using the constant for 18 with >= would also be correct, but keeping the strict > against the value that is already there avoids any chance of an off-by-one. It also keeps the existing comment about "above API 17" accurate.

Next are the dead locals. screenH is declared three times: once in each branch of the display-size check and once after it. None of them is ever read, so all three go. In the touch listener's ACTION_DOWN case, the msg string is built and never used. In playUnlockSoundAndExit, a SharedPreferences is fetched and never read. In the clock thread, the second loop declares msPassed just before Thread.sleep(90) and never uses it. The first loop's msPassed does feed leftMs, so it stays, and I only drop its redundant parentheses. Before deleting anything I confirm that each name really has no later reader in its scope. Because these are method locals, that check stays local. Dropping the getSharedPreferences call loses no side effect that this code depends on. The preferences are probably read elsewhere through their own call, but that is worth a quick search.

The frame bands in the move handler assign unlockReady = (false) and unlockReady = (true). I remove the parentheses and nothing more. The band bounds, the frame indices and the rule that only the two lowest bands arm the unlock all stay untouched.

I could go further. The thirteen near-identical band checks could collapse into a loop that computes the frame index. Separately, screenWidth is reassigned from getWidth() right after the version branch, which overrides the getSize result, and that still needs its own look. Either of those would change structure or behaviour, not just readability. I keep this pass purely mechanical so it can be reviewed by eye and trusted to be neutral, and I leave those for a separate change.

Since the goal is zero behavioural change, a test should pin the values that matter. It should assert that the constructed windowParams has flags equal to 263464, format equal to -2, type TYPE_SYSTEM_ERROR and gravity BOTTOM. It should also assert that screenOrientation is SENSOR_PORTRAIT only when SDK_INT is 18 or higher. A quick manual check on an old and a recent device should confirm that the overlay still covers the screen, still passes touches through as before, and still unlocks only from the bottom bands.